Mapping EAS members into the user-defined member tree misbehaves when run more than once or across several parents. A shared member that already exists under a parent is created again instead of being reused, so repeated imports leave duplicate shares. Also, when new children are appended under several parents at once, only one parent's highest order number is honoured, so the others get order numbers that clash with or precede their existing children. Re-running a mapping should reuse existing shares, and new members should sort after every parent's existing children.

When a share member is needed, the code looks up `mapmemberId`/`shareparent` in `getShareList()`, and on a miss it generates a fresh id with `GlobalIdUtil.genGlobalLongId()`. That cache only holds what this session produced, so a share saved by an earlier run is never found, and a new one is made under the same parent. Before generating an id I query `bcm_userdefinedmembertree` for a row whose `copyfrom` equals the mapped member and whose `parent` equals the share parent, and reuse its id. If nothing is found, I fall back to generating the id and caching it as before. I probably also need to check that the later save path treats a reused id as an update rather than inserting it again.

The order-number lookup has a separate bug, in two places: the query on `bcm_userdefinedmembertree` filtered on `loadids`, and the query on `entity` filtered on `parentids`. Both sort by `dseq desc` with a limit of 1, so across all the parents only one row comes back. `seqmap` then has an entry for just one parent, and every other parent has no maximum. I drop the limit and sort ascending. Because `seqmap.put` overwrites the value for each parent as the loop goes, the last value kept is that parent's highest `dseq`. A group-by max would return fewer rows, but this keeps the existing loop unchanged.

Tests should check that mapping the same member twice under one parent leaves a single share row. They should also check that a batch spanning two parents, each with existing children, appends after each parent's own highest `dseq`.